The grid-building code in OrderCategoryPopup uses sizing variables whose names describe their dp value rather than their role. Two of them are px28dp2 and px28dp3. Another, px36dp, does not even hold 36dp: it is derived from the screen width. This makes the layout math hard to follow and easy to break when someone edits it. The variables should be named for what they mean, such as item height, column spacing and row spacing. The rendered popup should look exactly the same.

In the grid setup, px28dp is the horizontal padding. px80dp is each cell's width. px28dp2 is the cell height and px28dp3 is the top margin added to every row after the first. The value called px36dp is the screen width minus both side paddings and COLUMN_COUNT cell widths, divided by 2. Half of it becomes the right margin of column 0, the left margin of column 2, and both margins of any other column. So it is the gap between adjacent columns. Its name claims a fixed 36dp, which is simply wrong and misleads anyone tuning the layout.

I'll rename px28dp2 to itemHeight, px36dp to columnGap and px28dp3 to rowGap. I'll keep px28dp and px80dp as they are, since they really are those dp values and serve as padding and width. I considered merging the three 28dp values into one variable because they are numerically equal. I'm not doing that: height and row spacing are separate concerns and may diverge, and keeping them separate keeps this change purely a rename.

Every expression keeps the same arithmetic and order, including the integer division by 2, so margins, heights and the row/column loop are untouched. The hard-coded check for col == 2 stays as it is. This is part of a broader naming cleanup in other classes, with no behavioral intent. A test, if any, would only need to confirm that the popup's cell sizes and margins match before and after. A visual check on a couple of screen widths is probably enough.